The book comment list loads further pages when scrolling stops with the last row visible, but this fires on every stop. A second request can go out while one is still in flight, and requests keep going after the server has run out of comments. A failed page also gets skipped, because the offset has already moved on. Paging should ask for one page at a time and stop once an empty page comes back. After a failed page, the next stop should retry that same page. A reset should let loading start fresh.

Right now the idle branch of the scroll listener calls adapter.requestBookData() whenever getLastVisiblePosition()+1 equals itemIds.size(). The existing comment already says this moves begin forward on every such stop, even before the previous page has arrived. So overlapping requests are possible. The 905 event handler then blindly casts event.t to List<Integer> and appends it. It never looks at event.error, so an empty result or a failure gets no special handling. Any pages requested after the real end just keep firing.

I'll keep two fragment-level booleans. loading is set in startRequestData, which is probably the single place requests go out. It is cleared at the start of the 905 handler. noMore is set when the returned page is null or empty, and it is cleared in the adapter's reset method next to begin = 1. The scroll gate checks both flags. I'm using flags instead of comparing begin to itemIds.size(), because begin is a server offset that starts at 1 and advances by count, so that comparison would be fragile. On error I step back with begin -= adapter.count. This assumes requestBookData advances begin by exactly count before calling startRequestData, and I still need to confirm that in requestBookData's body. I still call notifyDataSetChanged in every branch, which is harmless.

Edge cases: a reset while a request is in flight leaves loading true until that response lands. The late page would then be appended after the reset, so that path probably needs a look. A test should cover several things. Repeated idle stops during a pending request send only one request. An empty response stops any further requests until reset. An error response leaves itemIds unchanged, and the next stop asks again for the same begin.